The phone test for watching a subscribed channel only checks that the app requests the media info, the playlist and the first segment. It never checks that the video actually starts. Playback could fail, for example with a "playback error" popup, and the test would still pass. The test should prove that the channel's player reaches a playing state with no error shown.

Today the test host in AppHost can step the app, restart activities and run until some condition holds, but it has no way to ask whether a screen's player is playing. So WatchChannelTest stops at the network requests. The plan is to give the host a check that takes a screen view and a time limit. It finds the ExoPlayer PlayerView by `video_surface` and keeps running, idling the main looper 200 ms at a time inside `runUntil`, until the player has playWhenReady set and is in STATE_READY, or until a shown dialog's text contains the `playback_error` string. The check returns true only when the player is playing and no error popup is up. Moving the clock matters because ExoPlayer's loading and rendering are driven by posted messages, so a plain wait would never progress.

Checking both conditions at the end covers two cases: playback starts and then an error appears, or the time runs out. If the player is never attached, getPlayer() is null, which reads as not playing. For this to pass under Robolectric, ExoPlayer must find H.264 and AAC decoders, so the device setup probably also needs to register stub codecs in the codec list. The test should assert this check on TvPlayerFragment's view after pressPlay.